The In Box can only be reached through the full application. There is no way to start it by itself, which makes trying it out and developing it awkward. It should be launchable on its own: set up its module, show the In Box window, and end the program when that window is closed.

This Boot class implements IBoot. Its registerFeatures(BootSequence) hooks the module into the start-up sequence and adds editor actions such as DefaultEditorAction_createOrder, but nothing in the module can be run directly. I want a main method here. It builds its own BootSequence, then runs this module's boot and then the AWI boot in ingen.oasis.inbox.awi, because the In Box features probably depend on what both register. After that it opens the window with InboxListFrame.activate(). All of the Swing work goes through EventQueue.invokeLater.

The activate() call does not hand back the frame, so I find it afterwards by scanning Frame.getFrames() for an InboxListFrame. I attach a listener to it: closing disposes the frame, and once it is closed the program calls System.exit(0). I use an exit rather than waiting for the last window to go, since background threads or other windows could keep the JVM alive. A test should check that closing the frame really ends the process. It should also check that the features the In Box panels ask for are registered by these two boots.